Several adapters and activities cast the return value of `LayoutInflater.inflate` or `findViewById` to `View`. That type is already `View`, so the cast does nothing and only adds lint warnings and noise. Remove these redundant casts everywhere they occur, without changing any behavior.

In `ExpandableTreeAdapter`, both `getChildView` and `getGroupView` wrap `inflater.inflate(...)` in a `(View)` cast. `inflate` already returns `View`, so the cast is a no-op that the IDE and lint report as redundant. The same pattern probably shows up in other classes, such as `mAbout = (View)findViewById(...)` in `AcMore`, so I'll sweep the project instead of fixing this one file. I'm only dropping casts to `View`. Casts to subtypes like `TextView`, `ImageView` or `RelativeLayout` still narrow the type and have to stay.

I'm deliberately leaving the rest alone. The adapter still ignores `convertView` and passes `null` as the parent to `inflate`, and the existing comment already notes the first of these. Recycling rows would change behavior and belongs in its own change. No test is needed, because the compiled behavior is identical. A clean build and a check that the lint warnings are gone are enough.